The abstract wizard fragment keeps its pager adapter in a protected property whose name is misspelled as "wizardPageAdaper". The typo spreads to every subclass that reaches the adapter directly, such as the WMS wizard fragment. It makes the code harder to search and read, and it invites the same mistake in new wizard fragments. The property should be spelled correctly, "wizardPageAdapter", everywhere it is declared and used. Nothing else about the wizard should change: page position text, page lookup and page processing should all work exactly as they do today.

The base fragment declares a protected lateinit adapter of type T. It assigns it once in onCreateView from createAdapter(this) and sets it on the ViewPager2. It then reads it in updatePositionText, which shows the one-based position over itemCount. It also reads it in getCurrentPageFragment and getPageAt, both through getPage, and in processPage, which guards with idx < itemCount. The only problem is the name: "wizardPageAdaper" is missing a "t". Because the property is protected, subclasses bind to that exact name. The WMS wizard fragment reads it when it fetches page 2 to show the edited settings.

I am doing a plain rename rather than adding a correctly spelled alias beside the old name. An alias would keep two names for one field and would leave the typo visible to subclasses. The property is protected, not public, so its users are limited to subclasses. I know of WmsWizardFragment, but I still need to search the whole project for every other WizardFragment subclass and any remaining "wizardPageAdaper" reference. Any I miss will stop compiling, so the compiler will catch them rather than letting them fail silently.

Behaviour must not change. The lateinit initialisation order stays the same, and so do offscreenPageLimit, the page-change callback and the index guard in processPage. I do not need a new test for the rename itself. A successful build of all subclasses is the real check. Any existing wizard tests should still pass unchanged, and the first of four pages should still show "1 / 4".